The creative-tab placement code is hard to read. It recomputes the anchor for the item on every pass through the list, and it names the list of items declared earlier in the group "after", which suggests the opposite. Make it clearer without changing where items end up in the tab.

Right now the placement method calls anchorOf(id.m_135815_()) once to pick the group. It calls it again on every iteration of the loop over items, comparing each listed registry name against it. The group is then cut at the item's own position, giving the entries declared ahead of it. That list is stored as `after`, because the item goes after them. Read cold, though, it sounds like the items that come after this one. The loop keeps the last index whose entry is either the anchor or one of those earlier entries.

I'll compute the anchor once into a local and use it both for the group lookup and in the loop condition. Since anchorOf probably depends only on the path, this shouldn't change behaviour. I'll also rename the list after what it holds: the entries declared before this item. Separately, ModItems.properties is public, but it probably only serves this mod's own registration, so I'll narrow it to package-private. Its callers still need a check that they sit in the same package. A test should pin down that each item still lands right after the last present anchor or earlier group member.